When a transactional method throws a checked exception that is not marked for rollback, the transaction commits but the exception is silently swallowed, and the caller receives null instead. The caller should still get the exception after the commit, so that failures stay visible and the usual transactional semantics hold.

In invokeTransactionalMethod, the catch block computes needRollback. If it is true, it calls tx.rollback() and rethrows e. If it is false, it calls tx.commit(), logs the commit and falls through to return ret. At that point ret is still null, because the method threw before assigning it. The Javadoc even documents this swallowing behaviour. So a checked exception that is not flagged for rollback disappears, and callers cannot tell a failure from a real null result.

The fix is to move the rethrow out of the rollback branch so that it runs after either outcome. The exception then propagates whether the transaction was rolled back or committed, and the Javadoc needs rewording to match. If commit itself throws, that exception propagates instead, as it does now. Tests should check that a non-rollback checked exception causes a commit and then reaches the caller unchanged. They should also check that the rollback path still rethrows. Callers that relied on getting null probably need a look.